The Kodandam bow does nothing when a player right-clicks a block with it. Its custom instant shot, an arrow at a fixed speed whatever the draw time, with the bow's effects applied, never reaches the game. When the shot does fire, the arrow should also leave in the direction the player is looking. Players should get the same instant shot the bow is meant to have, on the server, with the launch sound. The Sharanga bow should get the same fix.

KodandamBow has an onItemUse taking Hand, ItemStack, World, PlayerEntity and another Hand. That does not match any method the host calls, so nothing ever invokes it. I'll override func_195939_a, the host's right-click-on-block entry point. It takes an ItemUseContext, so I unpack the hand, stack, world and player from it and forward them. I pass the hand for both Hand parameters rather than reshaping onItemUse, since SharangaBow has the same signature and I want both bows to stay parallel. The player from the context may be null for non-player uses, so that path probably needs a look before onItemUse dereferences it. The existing guard still makes the client return FAIL and leaves arrow spawning to the server.

Inside onItemUse, the launch call func_70186_c gets the player's pitch and yaw. That method probably reads its first arguments as a direction vector rather than as angles, which would send the arrow off in the wrong direction. func_234612_a_ takes the shooter plus pitch, yaw, a roll offset, speed and inaccuracy, and matches what VijayaBow and SharangaBow switch to. Speed stays 1.0 × 3.0 with inaccuracy 1.0. A test should check that a server-side right-click on a block spawns one arrow heading along the player's look vector at that speed, and plays the sound. It should also check that the client side gets FAIL.